Session storage still goes through project-local collection helpers for its empty-result case and its "last point" lookup, while neighbouring code uses ad-hoc helpers of its own. Collection utilities should come from one shared, well-known source across session storage, loading, tracking and analysis. Behaviour must stay exactly the same, but the code gets easier to read and maintain.

In SessionStorage, loadSession returns NoItems.INSTANCE when there is nothing to read, and saveSession finds the last GpsPoint through ListUtils.lastOrNull to write the "end" field, falling back to the start time j when the list is empty. These helpers are unclear one-offs. Other classes use EmptyContent.INSTANCE, ListsKt, ListUtilsKt and IterablesKt for the same jobs, so the same operations go under several names. I'll switch to the standard kotlin.collections.CollectionsKt: emptyList() for the empty return and lastOrNull(list) for the end timestamp. Replacing each helper with its standard counterpart keeps the change mechanical, which is better than writing yet another local wrapper.

The other classes need the same treatment: the sort in SessionLoader, the snapshot copies in TrackingService, and the sample and turning-point lists in DeclaredMathUtils. Whether the old helpers are still used anywhere needs a check before they go. A test should cover two cases. An empty or missing session loads as an empty list. Saving an empty point list writes "end" equal to the start value, while a non-empty list writes the last point's timestamp.